When a text field with a length limit is full and the user types or pastes in the middle, the watcher trims characters from the end of the text. The existing text gets cut instead of the new input. The fix should trim the excess from the newly inserted characters so the existing content stays intact.

Right now onTextChanged does nothing. afterTextChanged, once the Editable is longer than maxLength, deletes everything from maxLength to the end and calls onLimitReached. That works when the user appends at the end. But if the cursor is earlier and the user inserts, the tail of the old text is what gets dropped. The watcher simply doesn't know where the change happened. onTextChanged already receives start and count for the inserted range, so I'll store those in fields and use them afterwards. I'll do this instead of, say, saving a snapshot of the text in beforeTextChanged.

In afterTextChanged I compute the excess and the end of the insertion as changeStart + changeCount. If the excess fits inside the inserted run and that end still lies within the text, I delete the last excess characters of the insertion, which leaves exactly maxLength. Otherwise, for example if the text was already over the limit before this edit or the recorded range is stale, I fall back to the old truncation at maxLength. Tests should cover a paste in the middle keeping the surrounding text, appending at the end, and an over-long set text being cut back to maxLength. Each case should call onLimitReached once.